The agent configuration code carries explicit casts that no longer serve any purpose. The tenant-specific exclude lists for classes, class loader names and thread names are each merged with a cast to String[]. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner code with identical runtime behaviour.

Each tenant handler's noTransformClass, noTransformLoaderClassName and noTransformThreadName values are read from YAML, split on commas, and merged into excludeTransformClasses, excludeTransformClassLoaderName and excludeTransformThreadName through bootUtils.combineArrays. The result is cast to String[] each time. Dropping those casts only compiles if combineArrays returns something assignable to String[], probably String[] itself or a generic T[]. I still need to confirm that signature before trusting the cleanup. If it returned Object[], the cast would be hiding a real mismatch, and removing it would break the build instead of tidying it. The merging logic stays exactly as it is. The split calls and the defaults passed to getMapValue are untouched.

The same kind of cast appears where env.get(envName) is cast to String, even though env is a Map<String, String>, so I remove that one too for consistency. No behaviour changes, so no new test is needed. A successful compile is enough.